In HiddenDangerActivity, the dialog click handlers that open LoginActivity and MyHouseActivity store their Intent in local variables named Log_intent and Hou_intent. These names break Java camelCase conventions and are cryptic abbreviations. They should be renamed to clear camelCase names with no change in behavior.

Two confirmation dialogs in HiddenDangerActivity have "确定" positive buttons. Their onClick handlers each build an Intent and pass it to startActivity. One targets LoginActivity and the other targets MyHouseActivity. The local variables are called Log_intent and Hou_intent. The capital letter and underscore make them look like constants or class names, and "Log" reads like the logging class rather than "login". I'm renaming them to loginIntent and houseIntent so they follow camelCase and say what they hold. I'm keeping the local variables rather than inlining the Intent into startActivity so the change stays a pure rename.

Each variable is local to its own anonymous OnClickListener.onClick. Nothing outside those two bodies refers to them, so no other code needs updating. The Intent targets, the "取消" negative buttons and the surrounding builder calls stay as they are. No behavior changes, so no new test is needed. The only check is that the file still compiles and that pressing each dialog's confirm button still opens LoginActivity or MyHouseActivity respectively.